The game gift page no longer builds. The shared pieces it relies on now use one consistent set of names: the base fragment's lifecycle hooks, the load-more list listener, the over-scroll listener and its callbacks, view caching, and the main activity's way of showing a fragment. Sibling pages such as the activity list, coupon list and game book pages already follow them. The gift fragment should be brought in line so the project compiles again. Its behaviour should not change: it is a three-column gift grid that loads the next page when scrolled to the bottom.

Right now GameGiftFragment overrides `readArguments` and `setupList`, implements `LoadRecyclerView.LoadMoreListener`, and calls `setRetainView` and `MainActivity.addFragment`. It also builds its scroll listener on `OverScrollView.ScrollChangedListener` with `onReachBottom`, `onScrollStart` and `onScrollEnd`. The adapter gets `pageTag`, and the spacing decoration goes through a call named `j`, whose name is unclear. The base fragment, the widgets and MainActivity now expose `initArguments`, `initViews`, `pageName`, `setCacheView`, `showFragment`, `LoadRecyclerView.OnLoadListener` and `OverScrollView.OnScrollChangedListener`, and those old names no longer resolve. AllActivityFragment, CouponListFragment and GameBookFragment are already being moved to the same names, so this fragment is one of the stragglers. The fix is to rename, not to add adapter shims or keep the old names alive in the base class.

The one place that needs thought is the scroll listener, because the callbacks are not a one-to-one rename in meaning. Today only the bottom callback does work: it calls `onLoadMore()`, and the other two are empty. I'll put `onLoadMore()` in `onScrollToBottom` and leave `onScrollToTop` and `onScrolling` empty. AllActivityFragment uses the same mapping. If load-more ended up in `onScrolling`, it would fire on every scroll event, so this pairing is what I need to get right.

For the decoration I'll switch to `addItemDecoration`, the plain RecyclerView method, and use the two-argument `GridSpacingDecoration(getContext(), 2131100760)`. The current call passes 0 as the third value. I still need to check that the two-argument constructor really means "no second spacing" rather than some non-zero default, otherwise the grid gaps shift. GameBookFragment keeps the three-argument form with 2131100762, so both constructors probably exist. The Javadoc on `module` mentions the hook by name, so it should say `initArguments`. The null-module behaviour when the key is missing stays as it is. Top-activity dispatch also keeps its structure: MainActivity gets `showFragment`, FragmentContainerActivity already used `showFragment`, and anything else gets the fragment back unattached.

Other files still need checking for old-name callers. That includes the rest of this fragment, which isn't part of this edit, and any code that casts to `LoadMoreListener`. Compiling the project is the first check. After that I'd test these:
- Reaching the bottom of the grid requests the next offset exactly once, and reaching the top does nothing.
- The root view is inflated once and reused when the view is recreated.
- Opening the page from MainActivity and from FragmentContainerActivity still shows it.
- The item spacing looks the same as before.